In the home feed, VOA items without a content tag can show leftover content text from whatever item the recycled view held before. The content line should be empty for these items, so no feed entry displays a stale description that belongs to another article.

In the bind for `MainIndexVoaItemViewHolder`, `rightSmallImageItem.setContent` is called only when `Utils.isNull2(mData.getContentTag1())` is false. The existing comment already admits the consequence. Holders are recycled, so when an item with no tag lands on a view that last showed a tagged item, the old content text stays. The title, by contrast, is set every time. The fix is to add an else branch that sets the content to an empty string, so every bind leaves the content in a known state.

Another option is to call `setContent` unconditionally and let it handle null. I don't know how it treats null or whatever `isNull2` counts as empty, so an explicit empty string is the safer choice. It still needs a look whether `setContent("")` collapses the line or leaves blank space. The `home_feed_show` event stays as it is, firing on every bind. A test should bind a tagged item and then an untagged one to the same holder, and check that the content is empty.